When saving or loading a project, failures in the breakdown sheet, strip design, category element and red flag field XML code are only reported. Execution then continues. A save can finish with attributes or elements missing, such as an empty CategoryName, and a load can finish half-applied, while the caller believes it succeeded. The user may then keep working on, or overwrite, a corrupt file. These failures should stop the save or load and reach the caller as errors, so the operation is known to have failed rather than quietly producing damaged data.

Today every serialization helper in BreakdownSheetXml wraps its work in a catch of Exception and calls ErrorReporter.report with a message such as "Can't save Breakdown Sheet " or "Can't load Breakdown Sheet Attributes ". After that it falls through. The comments in the file say this outright. One says attributes written before a failure stay on the element, the rest are missing, and the error is only reported. Another warns that an element may be null if creating it failed and the error was reported. The sibling classes CategoryElementsIo, StripDesignIO and RedFlagFieldIO follow the same pattern. One CategoryElementsIo comment says the empty name is still returned, so the save goes on with an empty CategoryName attribute.

The root cause is that report logs or shows the problem but does not change control flow. Callers higher up, including the code that builds projectData or walks the list of sheets, cannot tell a good result from a partial one. Partial XML then gets written out, or a strip gets half-populated, and nothing upstream knows.

The fix is to have each of these catch blocks escalate the error instead of only reporting it. ErrorReporter.throwError is the counterpart I intend to use. It probably reports and then raises an unchecked exception, but I still need to confirm what it throws and that it is unchecked, because none of these method signatures declare new exceptions. I'm keeping the existing message strings, typos included, so log searches still match. The narrower catch blocks that rethrow a LicenseException stay in front and are not touched. I prefer this to deleting the try/catch blocks entirely. It keeps the per-step context message attached to the failure, and it stays a mechanical, low-risk edit across many methods and files.

There are edge cases to think about. Some helpers sit inside loops over sheets or elements, for example the per-sheet save and load around lines 402 and 871. Before, one bad sheet was skipped and the rest were processed. Now the whole loop stops. That is the intended behavior, but callers that catch around the top-level save or load need a look so the error reaches the user once and not twice. Methods that return values, such as the loader returning result, the save returning projectData, and the CategoryElementsIo and RedFlagFieldIO helpers returning xString, xCat or rv, will no longer return a half-filled value on failure. The null check after the element-creation step near line 435 may become unreachable in the failure case. Its comment, and the "only reported" comment, will be stale and should be corrected so they don't mislead the next reader. The same goes for the CategoryName comment in CategoryElementsIo.

Beyond the three sibling classes, there are probably other GuiElementIo-style IO classes using report in the same way. I should grep for remaining ErrorReporter.report calls in the save and load paths and convert them consistently. I also need to check that the top-level entry points catch the new exception and present a clear failure instead of crashing the UI thread.

For tests, I want to force a failure in one nested helper, for instance by passing an element record whose name access throws. The test should assert that the top-level save propagates an exception instead of returning projectData, and that no partial output is treated as success. A parallel test for load should feed malformed attribute values and assert that the load fails instead of returning a partially applied strip. One more test should confirm that a LicenseException raised inside these helpers still surfaces as a LicenseException and is not re-wrapped.